On a store's category page, the price sort is backwards. Tapping "price low" lists the dearest goods first, and "price high" lists the cheapest first. The store's main goods list already sorts the right way, so the two screens disagree. I want both sort options on the category page to do what their labels say, and I want a test that covers this page as well as the store list. Adding a goods to the cart from the store's goods list also has no test yet, so I want one that checks the cart badge updates.

Right now the click handler in StoreClassificationSearchFragment has the two price keys swapped. For ll_price_low it resets mIntPage to 1, clears mListTotalGoodsInfoBean, sets mStrSort to "maxprice", requests page one and highlights mIvPriceLow. For ll_price_high it does the same but sets "minprice". So "low" sends the key that probably orders by highest price, and "high" sends the reverse. The fix is to swap the two strings. The reset-and-reload steps around them are already correct and stay as they are.

The existing price-sort test only drives the store goods list. It waits for two goods, opens the sort panel, taps low and expects the cheaper item first, then taps high and expects the dearer item first. The category page has the same sort controls and the same two goods for shop 1. So I would rather move that body into a static helper, lowThenHighPriceFirst, that takes the page. Both the existing test and a new one opening "store_classification_search" with shopId 1 can then share it. Copying the steps into a second test would let the two drift apart.

One snag is goodsNames. It casts every adapter item to ShopGoodsSearchBean. The category page's adapter probably holds GoodsSearchNewBean items, which expose the name through getTitle. The helper should read whichever type it finds, so one assertion style works on both pages. Otherwise the new test would fail on a ClassCastException rather than on the ordering.

The sort checks need two goods whose price order is known, and the test data they rely on changes alongside this work. The store now carries rice ("东北大米 5kg", with a space) and milk ("纯牛奶 250ml×12"), with milk the cheaper. The second top-level category becomes "乳品" with a third-level "牛奶", and brand 32 becomes "草原牧场". Every expectation in this test class that names the old tea item, the tea brand or the old rice spelling has to follow. The HomeSortJobTest assertions on these same names change too. There the brand row to click moves from 2 to 1, while the brandId stays "32". The grid test's oneLevelId goes from 10 to 20, so it lands on the dairy category and expects the milk. The brand-filter test now picks row 2 and expects "草原牧场" with only the milk listed. The switch to the "粮油" category still leaves just the rice and two brands.

Some details matter for the edge cases. Each sort tap resets to page 1 and clears the list, so the helper waits until the list has two entries again and then checks only the first name. It doesn't assume the old list is replaced instantly. The default order is rice first, then milk, so "cheapest first" really requires a reorder and can't pass by accident.

For the cart, I add a test that signs in first, since adding to the cart presumably needs a user. It opens the store goods list, waits for both goods, and taps R.id.iv_join_cart on row 1, which is the milk. It then waits for tv_cart_count to read "1" and asserts that the badge is VISIBLE. Together these tests pin down that "low" and "high" order goods by ascending and descending price on both store screens, and that a single add from the store list shows up in the badge.